On the standard menu popup, setting the horizontal offset, the vertical offset or the drop-down gravity changes the wrong property. Callers who position a popup get misplaced menus. Each setter should affect only the property it names, so that menus appear where requested.

In StandardMenuPopup the three positioning setters are crossed over. setHorizontalOffset writes into dropDownGravity. setVerticalOffset stores its value in menuPopupWindow.horizontalOffset. setDropDownGravity passes the gravity to menuPopupWindow.setVerticalOffset. So a caller asking for a horizontal shift changes the gravity instead, a vertical shift moves the popup sideways, and a gravity value ends up as a vertical offset. The fix is to route each value to its own target. The horizontal offset goes into menuPopupWindow.horizontalOffset. The vertical offset goes through menuPopupWindow.setVerticalOffset. The gravity is kept in the class's own dropDownGravity field, which the show logic probably reads later when it lays out the window.

I keep the same storage points that already exist and only reassign them; I don't add new fields. The code that consumes dropDownGravity still needs a look, to confirm it applies the stored value when the popup is shown. A test should set distinct values through each setter and check that the horizontal offset, the vertical offset and the gravity each hold only their own value.